The Brazilian Portuguese usage text for oidca mode=UPGRADE leaves the dbpwd placeholder unclosed, so it reads "<Senha do usuário DBA connstr=<TNS Alias>". Users get a confusing help message. The localized usage texts should be well-formed and match the German ones.

In the pt_BR bundle, the OIDCA_CFGUPG entry concatenates "dbpwd=<Senha do usuário DBA " directly with "connstr=<TNS Alias>". The closing '>' is missing, so the dbpwd description runs into the connstr option. The German, Chinese and Japanese bundles have the same missing bracket after "Password of DBA user". The Korean OIDCLIENTCA_USAGE also has "\\" where a "\n" line break should be. I am fixing them together, because a single check across locales would flag all of them.

The fix here is just the missing '>' before the trailing space. The key, the line breaks and the option words stay as they are. To keep this from coming back, the test should go through every _USAGE key plus the other usage keys, including OIDCA_CFGUPG, for all locales. For each one it should check that the '<'/'>' and '[' / ']' brackets balance and never go negative. It should also check that the newline count and the set of name= and -flag option words match the German text.